In the writing tests, the helper that opens the Home tab and waits for its grid assumes the grid always ends up with 13 rows. That holds for the default server data, but one test trims the guides the server returns and expects 6 rows. Because the helper can't handle that, the test builds the fragment, finds the grid and waits for it all by hand, which duplicates the helper. The helper should be able to wait for whatever row count a test expects, so every test opens Home the same way.

The private home(host) helper adds a HomeNewFragment into android.R.id.content with commitNow, finds rv_home, and idles until the adapter reports exactly 13 items and more than 4 children are laid out. The 13 is tied to the default guide data. Two tests use it as is. The test that swaps "guides" for a three-element subset can't use it, because idleUntil would wait for 13 items that never arrive. So that test copies the same transaction and lookup and waits for 6 items with exactly 6 children. The duplicated setup is the real issue: any later change to how Home is mounted would have to be made in two places.

My plan is to give the helper the expected row count as a parameter and pass 13 from the two existing call sites. I'm keeping the "more than 4 children" layout condition instead of adding a second parameter for the child count. The reduced test currently waits for exactly 6 children. It still needs all 6 on screen, so after the helper returns I'll assert that getChildCount is 6. That keeps the check it had, but as an assertion rather than part of the wait. Since the helper only needs more than 4 children laid out, the reduced case is fine: 6 children satisfies it.

The wait could time out if fewer than 5 rows are ever laid out. That would only matter for a test expecting a very small grid, and none does now. I'll note in the javadoc that the count includes both type rows and ad rows, so callers compute it correctly. The behavior of the existing tests doesn't change. The reduced-guides test still checks that row 2's title is "文本润色" and restores the server's guides list in its finally block.